A chat message's attached images and documents do not load alongside it from the local database. Each message needs its own attachments back when it is read. When a message is turned into a map for sync, each image should also carry its full details, not just its URL.

HistoryDetailWithFiles currently relates images and documents with parentColumn and entityColumn both set to "historyDetailId". The embedded HistoryDetailEntity probably keys its rows by an "id" column, since the repository stores the row id from historyDetailDao.insert into the children's historyDetailID. The child entities now name that foreign key "historyDetailID", and the repository's copy calls and the image DAO's select query already use the new names. So the relation has to point from the parent's "id" to the child's "historyDetailID". I still need to check that the entity column names match exactly, because Room compiles against them. I could instead rename the parent column, but that would touch the schema and every query.

In toMap, each image becomes a nested map through HistoryDetailImageEntity.toMap() instead of a bare url. That means the RTDB readers that rebuild images must expect maps now. A test should insert a detail that has several images and documents, read it back, and check that only its own children come back. It should also check that toMap emits indexed maps for images.